The chart screen still calls the chart page through its old method names for a product change, a live tick, and a refresh after resume. The page's API has been renamed, so these calls no longer line up. The activity needs to forward the same three events through the page's current entry points.

ChartActivity keeps a chartPage reference and pushes three kinds of events to it. When the current product changes, it calls setProduct(currentItem), guarded by null checks on currentPage and chartPage. When a tick arrives for the current item, it calls updateTick(item). On a resume that is not the first one, it calls refreshProduct(currentItem) once it has both an item and a page. The chart index fragment now exposes onModelChanged and has been reworked around model and period handling. So the page's API has probably moved to onModelChanged, onTick and refreshFragments, and the old calls need retargeting.

I will rename only the three call sites and keep every guard as it is. chartFragment.setProduct stays unchanged, because it belongs to a different object. I still need to check that chartPage's declared type actually has all three new methods with matching parameter types, and that no other caller in the project uses the old names. A test should confirm that a product switch, an incoming tick, and a later resume each reach the page exactly once. It should also confirm that nothing is called when the page or item is null.